Several places build transparent backgrounds with a bare `new ColorDrawable(0)`. These include the music fragment's popup window and some dialogs. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and the rendering must not change.

In MusicFragment the popup window gets `setBackgroundDrawable(new ColorDrawable(0))` right after it is created. Zero as an ARGB int is fully transparent, so the code works. The literal just hides why it is there. The same pattern shows up in PermissionDialog's onResume and in TurnPlateDialog, and probably elsewhere. I'll switch each one to `Color.TRANSPARENT` and add the `android.graphics.Color` import where it is missing. That constant is defined as 0, so the drawn output stays the same.

I could also pull in a shared helper or a drawable resource. That adds indirection for a one-token readability fix, so I'll use the framework constant directly. Other files in this change also touch the same call, so I should search the project for any remaining `new ColorDrawable(0)`. A test would only need to show that the popup and the dialogs still draw with a transparent background. A visual check is enough here, since the value passed is unchanged.